The integrations cloud config host can only be production, alpha or dev, chosen by backend environment, and the port is always 443. We need a stored host:port setting that points the app at another integrations host, for example a local or staging server. Without the setting, the environment-based host should stay in effect.

Right now `baseEndpoint` comes only from mapping `backendEnvironment` (defaulting to "prod") onto one of three fixed config hosts. Separately, when the integrations API is built, `integrationsApiFactory.create` gets the url as the host and a hard-coded 443, so no port other than 443 can be reached. I will check the stored integrations address first and fall back to the environment mapping when it is null. That stored value is read from preferences under `integrations_address`. I still need to look at whether `preferencesRepository` exposes it to this class.

Because the value is "host:port", I split the url at the first colon. A bare host still works, because `substringAfter` with the "443" default keeps today's port. A colon at the start of the port part, or an IPv6 literal, would split wrongly. A non-numeric port makes `toInt` throw, and I need to check whether that creation path is inside any `runCatching`. Tests should cover host:port, a bare host falling back to 443, and a null setting that keeps each environment's host.